A model with no reaction can still ask FDS for output that only means something when there is combustion. Examples are HRRPUV, MIXTURE FRACTION and CHAMBER OBSCURATION on a smoke detector. Nothing points this out, so the user runs the case and gets empty or useless output. The flame-condition check should flag every device and slice whose quantity needs a reaction, and flag nothing once an active REAC exists. To do that, each FDS output quantity must be able to say whether it depends on a reaction.

Right now QuantityMap.Quantity holds only its FDS name, and toString returns that name. The validation has nothing to ask, so it cannot tell a TEMPERATURE slice from a MIXTURE FRACTION slice. The simplest fix is to have each Quantity work out once, when it is built, whether FDS computes it only with a reaction. I'll put the rule in a static set of upper-case names: mixture fraction, the heat release quantities, fuel mass fraction, and the soot and obscuration family (extinction coefficient, visibility, chamber and path obscuration, aspiration), plus FED and FIC. The constructor checks the name against this set after trimming it and converting it to upper case, so user spelling and stray spaces don't matter. I'm keeping this as a plain set rather than annotating each map entry, because quantities read from a file may not appear in the map at all.

Devices and slices may have no QUANTITY. So a null name has to give a Quantity that needs nothing, and toString has to use String.valueOf so it doesn't return null. A public static factory, of, lets the validation build a Quantity from any parsed string without going through the map. The new flame-condition test needs to pin down two things. Without a REAC, the smoke detector, the HRRPUV device and the MIXTURE FRACTION slice are flagged, but the TEMPERATURE ones are not. With a REAC, nothing is flagged. The validation code still needs a look to confirm it reads mixFracOnly.